The battle use cases call repository methods whose names do not match the endpoints they hit, and some call the wrong operation altogether. Leaving the waiting room should call the repository's leave-theme operation by its endpoint-style name, log failures the standard way, and report true or false.

Right now PostLeaveBattleThemeUseCase calls battlesRepository.leaveBattleRoom(). On failure it logs through insertLogsUseCase.insertErrorLog using result.error, then returns GotBattleWaitingRoomLeaveBattleTheme(false). Success returns true. The repository interface is being renamed to endpoint-style names, so leaveBattleRoom becomes postLeaveBattleTheme. This use case has to follow that rename. Sibling use cases have worse problems: the switch-image case calls leaveBattle, and the freeze and turbo cases call each other's methods.

Logging should match the others too. It goes through insertLogsUseCase.invoke and wraps result.exception in FetchingErrorLog. That probably matches the actual field on Result.Failure and the logging use case's entry point, but both still need a look. The success/false mapping and the comment about it stay as they are. A test should check three things: postLeaveBattleTheme is the method called, a failure logs exactly one FetchingErrorLog carrying the exception and yields false, and a success yields true with nothing logged.